CurrentSubscriptionAdapter still delegates to SubscriptionAdapter through read and write, which no longer matches the fromJson/toJson Adapter API that the other adapters in this project now use. The adapter should compile and serialize CurrentSubscription the same way as before, on the current API.

CurrentSubscriptionAdapter reads __typename in a loop that stops at the first name it does not recognise. It then calls reader.rewind() and hands the whole object to SubscriptionAdapter to build subscriptionFields. When writing, it emits __typename and then delegates the remaining fields to SubscriptionAdapter. The two delegating calls still use read and write. Adapters across the project now go through fromJson and toJson: PartnerAdapter delegates to NamedEntityAdapter.fromJson and toJson, and the generated type adapters are being renamed to match. I expect these old calls no longer resolve.

The fix is only to rename the two delegating calls. The rewind step, the typename!! check and RESPONSE_NAMES stay as they are. A round-trip test should write a CurrentSubscription and read it back. It should confirm that both typename and subscriptionFields survive the rewind. It should also confirm that reading without __typename present still throws.